In DashboardPagerFragment, the swipe-refresh layout, the offline view and the default page index are private. Other code, such as Java observers that sit outside the fragment or tests, cannot read them. They need to be reachable from outside the fragment, with no change in behaviour.

Right now DashboardPagerFragment keeps swipeRefreshLayout and offlineView as private lateinit properties. DEFAULT_PAGE_INDEX is a private const in the companion object. viewPager and dashboardPagerAdapter are already public. Other files are opening up members in the same way: MoviesDiscoverFragment's views, VelriVelFragment's swipeToRefreshLayout, and PromoViewModel's fields, which get @JvmField. Observers outside those fragments read the members directly, so I'm doing the same here so outside code can reach the refresh layout, the offline view and the default index.

The simplest fix is to drop the private modifiers. A lateinit property gets a public backing field and accessors. A const val in a companion object gets a public static field that Java can read. Adding accessor functions would also work, but it doesn't match how the sibling files are being handled. Nothing about runtime behaviour changes. Callers that touch these views before they are bound will still hit the uninitialized-lateinit exception, so I still need to check any new callers. A test only needs to confirm that the members are reachable and that DEFAULT_PAGE_INDEX stays 0.